When an owner opens one of their own listings from My Properties (an active, inactive or draft row), the owner's action section on the listing's detail screen does not reflect that listing: its title, price, address, status and the actions offered for its status do not come through as they should. The section should show the listing the owner tapped, with the status only where it applies, and only the actions that fit that status. Owners depend on this section to edit or delete their ads. A route test should cover all three row kinds.

Today `MyPropertyActionSectionFragment.getViewModel()` always returns `DetailActivityViewModelBase.class`, whatever VM a subclass declares. The comment there says the cast is fine because the class is always the base. The lookup is activity-scoped, though, and inside `PropertyDetailsActivity` the screen probably keeps its listing in an instance of its own view model class. Asking the store for the base class would then give a separate, empty instance. That would explain the owner's section reading no listing: no title, no price, and actions that don't match the status.

The fix belongs in the fragment. When the host is a `PropertyDetailsActivity`, the fragment should return the screen's own `getViewModel()` class, so the activity-scoped lookup resolves to the instance that holds the listing. For any other host it should keep returning `DetailActivityViewModelBase`, so nothing changes where the fragment is used elsewhere. I could instead make the detail screen register or share a base-class instance, but that means two view models staying in sync. Asking the host for its class is smaller and keeps a single source of truth. The cast stays unchecked, and the comment should explain why it is still sound.

The real work is pinning this down in `MyPropertiesRouteTest`. The existing route already reaches the Uploaded page (an `AdManagementFragment`) and the Drafts page. From there I want to tap a row and follow the intent it starts for a result. To do that I need the `ActivityController` for `HomeActivity`, not just the activity, so I can pause and stop home, build `PropertyDetailsActivity` from that intent, and later finish and destroy the detail screen before restarting and resuming home. Then the rest of the route continues as before.

A helper can do this for each row kind. It scrolls the recycler position by position, because rows off screen have no view, and matches a row by the text in `status_tv`. Where the listing has a price, it also checks that `price_tv` ends with the US-formatted price, which tells apart several rows of the same status. It taps the price, waits for the section fragment (found by its canonical class name as the tag) to have a view, and then checks four things:
- The title is the listing's Spanish title.
- The price ends with the formatted price, or with the contact-for-price string when the listing has none.
- The address starts with the Spanish name of the listing's location, looked up in the stub data, followed by a comma.
- The status is hidden for an active listing, shows the listing's own status for an inactive one, and shows "draft" for the draft.

For the expected values I read listings 5015 (active) and 5018 (inactive) straight from the stub server's data file rather than repeating their fields. The draft has no stub entry, so I build its expected object from the title and location the test posted.

On the actions, I walk all six action rows (edit, share, activate, deactivate, hide, delete). For each row whose words are shown, I check that the words read right and tap both the picture button and the words, idling the looper, so a crash in any handler surfaces. The test then asserts that the list of shown actions is exactly edit and delete in that order, for all three statuses.

There are a few edge cases. The Drafts page has to be found through the holder's child fragment manager by tag "f0", and after the first return I look up the holder again rather than reusing a stale reference. I also wait until the title is non-empty before asserting, since the listing probably loads asynchronously.